The viral item thumbnail load in ViralItemViewHolder goes through a custom layer on top of Glide. It uses its own cache-strategy enum, listener hook and a separate apply step, with casts back to RequestBuilder. I want the load to use Glide's own request API directly, so the code is clearer and easier to maintain. Behaviour should stay the same.

Today the bind path builds the request with Glide.with(imageView).load(str2).withCacheStrategy(CacheStrategy.SELECTED) and then casts it to RequestBuilder. It calls withCacheStrategy(CacheStrategy.SELECTED) and withListener(aCL), stores the result as ImageRequestOptions, and sets the placeholder on it. Then it needs applyOptions() and a second cast before into(imageView). The casts and the extra apply step come from the wrapper types, not from Glide. I'll keep the chain as a RequestBuilder throughout. Disk caching goes through diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is probably what SELECTED meant, though I should confirm that. The listener is attached with listener(aCL), and into(imageView) is called straight on the builder.

One edge case is the placeholder call. Glide's placeholder() returns the same builder it is called on, and its result is not stored or chained. I need to check whether the placeholder still reaches the request. The AnimatorCancelListener has to keep working when valueAnimator is null, since the comment says no pulse may have been started. A test should check three things. The listener fires on both success and failure. The pulse stops. The view's tag is still set in every branch.